The activity-result handlers in CommentAct (onPickResult, onCaptureResult, onCameraResult, onCropResult) take a parameter named requestCode, but they compare it against Activity.RESULT_OK, so it is really the result code. The misleading name makes the image pick, capture and crop flow hard to follow and invites mistakes. The parameters should be named for what they hold, with no change in behaviour.

Each of these handlers takes an int it calls requestCode and immediately tests it against Activity.RESULT_OK. onCropResult returns early when it differs, and the others only act when it matches. RESULT_OK is a result code, not a request code, so the value must be the result code. The checks themselves look right, but anyone reading them would think request and result were being confused. This is a naming fix only. Renaming the parameter to resultCode in all four methods and in their comparisons keeps the logic the same. I am not adding a separate request-code argument or changing how the handlers are dispatched. The caller, probably onActivityResult, picks the handler by request code, and I still need to confirm that it passes the result code into these methods.

The same clean-up is going through the request classes. The constructor arguments called type, i or s become method and url, and a field is assigned through this. when the argument shares its name. Because behaviour does not change, a test only needs to pin down that a non-OK result leaves the image view and crop flow untouched. It should also check that an OK result still starts cropping or sets the bitmap.